The player screen saves the lesson's position to the server every time playback stops, from inside the composable's effect. This ties a UI screen to course-repository and request code. It also makes the hand-off to the rating wait on a network call. The screen should only show the lesson and, when a lesson that wants feedback finishes, go back and open the rating right away. Saving where the lesson stands should not be this screen's job.

Today `PlayerScreen` has a `LaunchedEffect` keyed on `media.isPlaying`. It first calls the `saveSeek` extension on `PlayerViewModel`. Only when playback is not running, the position is above zero and `lessonId` is above zero does `saveSeek` build a `HomeSuspendAdapter` around a `TimestampRequestCoroutine` and suspend on `collect()`. After that the effect checks `isFinished && needFeedback` and calls `onBack()` then `onRating(state.lessonId)`. Because the save runs first and suspends, the move to the rating waits for the request. If the request fails, the navigation is probably skipped, because the exception escapes the effect. A change of `isPlaying` while the request is in flight also cancels it.

I could wrap the save in its own launch so it no longer blocks navigation. But that keeps a screen reaching into billing and home adapters, which is the real problem. So I am taking the save out of the screen entirely. That means deleting the `saveSeek` extension, the imports only it used (`TimestampRequestCoroutine`, `HomeSuspendAdapter`, `collect`, `MediaState`), and the doc sentence about each stop saving. `PlayerViewModel`'s play, pause, rewind and forward are also changing to go through `ActionDispatcher2`. I still need to check whether position reporting is covered there or somewhere else, so that progress is not silently lost.

A test should pin down two cases. When a lesson with `needFeedback` finishes, `onBack` and then `onRating` with the lesson's id fire without waiting on anything. When playback stops mid-lesson, the screen issues no timestamp request of its own.